In Action_Init_Sina.initManager, the auth flag is routed through a local boolean, mAccessTokenBind, that is assigned and then passed straight to shareApi.setIsAuthPass in each branch. This adds noise and no meaning. Simplify the method so it reads plainly, with behaviour unchanged.

Right now initManager declares mAccessTokenBind as false. In the branch where manager.getAccessToken() returns an empty string, it sets the local to false again and passes it to shareApi.setIsAuthPass. In the other branch it builds an AccessToken from the stored value and App_Secret, hands it to mWeibo, sets the local to true and passes that. The variable is never read anywhere else, so it only duplicates each literal. The method's doc comment already says the flag depends only on whether a token is stored.

I'll delete the local and call setIsAuthPass(false) and setIsAuthPass(true) directly in the two branches. I could collapse both calls into one after the if, using the token length as the condition. I prefer keeping one call in each branch, because it sits next to each branch's Chinese comment and keeps the structure the reader expects. Nothing outside the method refers to the local. A test should confirm that an empty stored token leaves the flag false and a stored token sets it true.